The path type that pairs each resolved type with its access path is still called `AccessPath2`, and every rule overriding `lookupPairs` uses that name. We want it renamed to `ElementPath` across all the locator rules so the codebase uses one clear name for the concept.

Right now `FileParameterRule.lookupPairs` runs a `FileParameterVisitor` over the block. It pairs each type the visitor finds with `AccessPath2.EMPTY` and returns those pairs as `List<Pair<ResolvedType, AccessPath2>>`. The trailing "2" in the name is unclear and says nothing about what the path describes. Many sibling rules follow the same pattern, including `ModelBindingRule2`, `BinaryDeserializeRule`, `FromSqlRule`, `HashCreateRule` and `DeserializeRule`. The abstract `lookupPairs` in `PairResolverLocator` probably declares the same generic type, so the overrides only compile if they all move together.

I'm doing a plain rename rather than adding an alias or subclass. Keeping both names would leave two spellings for one concept. Behaviour stays the same: each finding still gets the empty path constant, only under its new name. Beyond these rules, the base class, the type declaration itself, any imports and any consumers of the pairs probably also need updating. That still needs a look. Existing tests should pass unchanged apart from the type names; no new behaviour needs pinning.